The standings and news loaders clear each other's loading flags. When standings finish or give up, the news flag goes false, and the reverse happens for news. Each loader should clear only its own flag, so loading state reflects reality and neither feed is treated as finished too early.

In StandingLoadTask, after saving the result and setting Livescore.standingLeagues, the code sets livescore.newsLoading to false before sending message 1. The give-up path in the catch handling does the same before returning null, right after sending messages 6 and 7. NewsLoadTask has the mirror mistake and clears standingsLoading. So each flag is cleared by the wrong task, probably a copy-paste slip. I fix both loaders together, because fixing only one would leave one flag never cleared and the other cleared twice.

The fix is to set livescore.standingsLoading in both places in the standings task: the success path and the give-up path. The messages sent and their order stay as they are. While I'm in Livescore I also drop an unused toTitleCase temporary and rename result1 to standingResult. A test should load standings while news is still pending and check that newsLoading stays true while standingsLoading becomes false, then do the reverse for news.